The settings repository offers suspending lookups for an access token, a device id and a refresh token, plus a plain access-token getter. The SDK instead needs the applicant's action id, external applicant id and applicant id, and the refresh token right away. The interface should match what callers need.

Today the interface has three continuation-taking methods named fetchAccessToken, fetchDeviceId and fetchRefreshToken, each resolving to a String. Next to them are plain getters such as getSessionToken and getAccessToken, and isSessionActive and clearSession. I will replace the three suspending lookups with getApplicantActionId, getExternalApplicantId and getApplicantId, keeping the same continuation-of-String shape. I will also swap the synchronous getAccessToken for getRefreshToken. I am replacing the methods rather than adding new ones alongside, which keeps the contract small. Since the suspending methods now start with "get", the class comment can no longer tell them apart by a "fetch" prefix. It should say that the methods taking a continuation suspend and the plain getters return right away.

Every implementation of SettingsRepository, and every caller of the replaced methods, breaks at compile time and needs updating. That includes code still asking for the access token or device id, which probably needs a look to see where those values should now come from. A test should pin down that each applicant-id method resolves to its own stored value, not a neighbour's. It should also check that getRefreshToken returns without suspending, and probably that clearSession leaves these values in the expected state.